The page loader misbehaves in three edge cases. When the lowest configured priority is zero or positive, offers that lose to the catch-all price land at the very bottom instead of one level below the lowest placement. After all levels are exhausted, failures of dynamic entries are ignored, so the load can hang without finishing. And a low RTB offer can miss the flush it triggers.

For the lower bound, `lowestPriority - Long.MIN_VALUE` overflows whenever `lowestPriority` is zero or positive. The wrapped value is negative, so `Math.min` picks it, and the subtraction wraps again. For 0 or 5 the result is `Long.MIN_VALUE` instead of `lowestPriority - (1L << 32)`. I want to clamp without ever forming that difference. Taking `Math.max(lowestPriority, Long.MIN_VALUE + (1L << 32))` and subtracting `1L << 32` never overflows, and it still yields `Long.MIN_VALUE` for very negative priorities. A test should cover a lowest priority of 0, a positive one, one near `Long.MIN_VALUE`, and `Long.MIN_VALUE` itself.

In the failure handler, any entry whose priority differs from `m.currentPriority` returns early. Once levels are exhausted, `currentPriority` appears to sit at `Long.MIN_VALUE` while dynamic entries are still awaited. Their failures never reach `shouldFinish`, so the loader probably never completes. I am exempting dynamic failures in exactly that state rather than dropping the level check, because failures from other levels should still only record state. A test should fail the last outstanding dynamic entry after exhaustion and expect the load to finish.

For RTB, the low bid is added to `pendingRtbOffers` only after `flushRtbOffers()` runs. So that flush probably skips the bid that triggered it. Adding first and then flushing includes it, and I still need to check how `flushRtbOffers` treats the queue.